When the user taps beside a text element, selection ought to pick the ordinary stroke that lies under the tap. Today the text element's hit area is built at the wrong size and alignment, so it can swallow taps outside the visible glyphs and grab the text instead.

In Layer, the hit path for a text element comes from Paint.getTextPath. The paint's text size is set to the length of the control line, and its alignment is hard-coded to CENTER. That does not match how Text draws the element or how getStrokes measures it. A long control line therefore yields a huge, centred glyph outline that spreads well past the drawn text and covers strokes lying beside it. The fix is to build the paint from the element's own attributes, textSize and getAlign(). I will not try to tune the control-line scaling, because the outline has to be measured exactly the way the text is drawn.

For the test, I draw a stroke from (60,190) to (260,240), then enter "Hello". Next I tap at (100,200), which is on the stroke but beside the text. The test then asserts that the first selected stroke's brush.type is 0, probably meaning an ordinary brush rather than text. Sending key 66 in a finally block clears the state afterwards.